The generated protobuf-lite request classes, including GetMailTopicReq and its siblings, are full of explicit casts that do nothing. Every Builder accessor and mutator wraps `instance` in a cast to the outer message type before delegating. Each static `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`. These casts add noise, trigger "redundant cast" warnings in IDEs and linters, and make the classes harder to read and review. The classes should delegate directly, with no change in behaviour and no change to the public API.

Today GetMailTopicReq's static `newBuilder(GetMailTopicReq prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. Inside the nested `Builder`, every method writes `((GetMailTopicReq) instance).something(...)`. That covers the read-through accessors `getBaseRequest`, `hasBaseRequest`, `getSubjectId(int)`, `getSubjectIdCount` and `getSubjectIdList`. It also covers the mutators, each of which calls `copyOnWrite()` first: `addSubjectId`, `addAllSubjectId`, `clearSubjectId`, `setSubjectId`, `setBaseRequest` in both overloads, `mergeBaseRequest` and `clearBaseRequest`. The same pattern appears in GetAllUrgentMsgReq, GetWorkPanelOrgNosReq, CheckUserAttendancePermissionReq, GetMsgStatusAllUsersReq and probably more message classes.

The casts are redundant because of the generics. The sibling classes declare their builder as `GeneratedMessageLite.Builder<MessageType, Builder>`. GetMailTopicReq's Builder probably uses the same parameterization, though that still needs a look. If it does, the inherited `instance` field is already typed as the message, so `instance.addSubjectId(value)` resolves without a cast. Likewise, `createBuilder(prototype)` on a `GeneratedMessageLite<MessageType, BuilderType>` probably returns `BuilderType` generically, which makes `(Builder)` a no-op. I still need to confirm that generic signature in the protobuf-lite runtime this project links against, and that GetMailTopicReq's own `extends` clause supplies both type parameters. Only then can I drop the casts without compile errors.

I'm choosing to remove the casts rather than add `@SuppressWarnings("cast")` or leave the files alone. Suppression hides the noise without cleaning it up. Leaving the casts keeps the noise in the files, since none of the classes in the same change already read cleanly. A narrower `instance` field declared in each Builder would duplicate runtime state and is not appropriate here.

One edge case is the private mutators on the message itself. `addSubjectId`, `setBaseRequest` and the rest are private members of GetMailTopicReq. Calling them through `instance` from the nested Builder is still legal because nested classes can access the enclosing class's private members, and the field's static type is the enclosing class. Another is `getSubjectIdList`, which still wraps the result in `Collections.unmodifiableList`, so callers keep a read-only view. Every mutator keeps its `copyOnWrite()` call before delegating, so builders cloned from a shared instance still copy before they mutate. `setBaseRequest(BaseReq.Builder)` still calls `builderForValue.build()` before delegating. Nothing about semantics moves.

The other message classes get the same treatment in the same pass: GetAllUrgentMsgReq, GetWorkPanelOrgNosReq, CheckUserAttendancePermissionReq, GetMsgStatusAllUsersReq and any further ones. Each drops the cast in `newBuilder(prototype)` and in its Builder delegations, including the string and ByteString attendance-sign accessors on CheckUserAttendancePermissionReq. A class whose Builder or message extends a raw, non-parameterized base would fail to compile after this, so the build itself is the check for that.

For tests, the main guarantee is that everything compiles. Beyond that, the tests should pin down behaviour. Building a GetMailTopicReq with a base request and several subject ids must round-trip through `newBuilder(prototype)` with equal field values. The list from `getSubjectIdList` must still reject modification. Mutating a builder derived from a prototype must leave the prototype untouched, which shows `copyOnWrite` still runs before each write. A similar smoke test per touched class would be cheap and worthwhile.